On the masters list tabs, and on the pioneer/career tab in particular, several things go wrong. When a filter is picked, the list keeps its old rows until the reply comes in, and scrolling in that gap misbehaves. Retrying from the error view after a failed load adds rows to the existing list rather than showing a fresh first page, so a failed "load more" followed by retry can leave the wrong row count. A failed or empty reply leaves the pull-to-refresh spinner running. Replies that arrive while the tab is not resumed are thrown away, even though its view still exists. Each of these should behave correctly.

In this fragment, a filter change clears `data` but never tells `masterFgAdapter`. The list view still thinks it holds the old rows while the backing list is empty. Any scroll or layout before the reply arrives works on stale counts, so I'll notify the adapter right after clearing. The other masters fragments have the same gap and get the same fix.

The error view's `ErrorClickListener` always asks for page 1, but it doesn't set `isOnPullDown`. The 1009 handler therefore probably treats the reply as a further page: it appends to `data` and bumps `pageNo` instead of replacing the rows and resetting paging. If a pull-up fails and the user retries, page 1's rows land on top of the ten already shown. Setting `isOnPullDown = true` before the request makes retry behave the way a pull-down does. The activity screens take the other approach: they retry the exact failed page. The masters tabs, though, already reload page 1, so replacing the rows is the consistent choice there.

The handler also gates on `isResumed()`. A tab that isn't resumed but still has its view loses its reply, and the loading view stays up. What actually matters is whether the view exists, so I'll check `getView() != null`. The weak reference still guards against a fragment that has been collected. The 111 branch and the empty-list branch return without calling `mListViewMaster.onRefreshComplete()`, so I'll call it in both. As before, the empty branch leaves `totalCount` and `data` unchanged.

A test should do three things. First, fail a pull-up on the first page, retry, and check the list still shows exactly ten rows. Second, pick a filter and scroll before the reply arrives, then check the filtered counts. Third, confirm the refresh indicator finishes after an error or an empty reply.